Parsing an SVG where a gradient holds `stop` elements builds the wrong tree. After a gradient's stops, the elements that follow are not placed as siblings of the gradient under its parent. A gradient should keep all its stops as children, and whatever follows the gradient should attach to the enclosing element. Without that, the rest of the document is misplaced and drawn wrongly.

The parser decides how to treat each tag through `SvgElementType`. There, `linearGradient` and `radialGradient` are marked as containers, but `stop` is not. So a stop's start and end probably are not handled as a matched pair. The likely effect is that a stop's end tag closes the enclosing gradient, and the second stop and the following `rect` land in the wrong place. I still need to check the start and end handling in `SvgParser` to confirm this, and to see why other leaf tags such as `rect` do not cause the same trouble. I could rework that end-tag handling, but the enum is meant to be the single place that says which tags open a level. Marking `stop` as a container there is the narrower fix. A self-closing `<stop/>` still produces an end event in SAX, so it balances.

The test needs a document where the gradient has two stops and is followed by a sibling: `<svg><linearGradient><stop/><stop/></linearGradient><rect/></svg>`. It should assert that the root has two children and that the gradient has two. The test cannot go through `SvgDocument2.parse`, which stops on an unavailable SAX property. Instead it feeds an `SvgParser` to a namespace-aware SAX parser and reads the parser's private `document` field by reflection.